When a player hovers an item in the game (for example, an Oak Log), nothing says that a quest needs it. Players have to remember which quests want which items, or open the book and search for them. The item's tooltip should carry an extra line naming the quest that wants the item and saying which key opens the quest book, for example "A quest wants this: Logs (press K)". The quest book's own content slots should show the same line. The existing UI job tests should cover this.

The UI job tests drive a scripted client through the quest book. The fixture writes quest JSON under config/embersquesting/main, with an intro chapter and a "Later On" chapter that holds only "Far Away". A chain of ordered tests then clicks, hovers and checks the screen, the hud, tooltips and toasts. No fixture quest asks for an item, and nothing checks that item tooltips mention quests. That is the gap I want to close alongside the feature itself.

The feature is a tooltip line on item stacks that a quest needs. The wording the test will pin is "A quest wants this: Logs (press K)". It names the quest title and the key that opens the book, so the player knows both what wants the item and how to get there. I plan to build the lookup in the client tooltip path, probably driven by the quests the client knows of and their item tasks. Which quests count still needs deciding: locked ones, available ones, or only accepted ones. For the fixture, the quest sits in a chapter whose other quest is locked, and it has no deps of its own, so it should be available. I'll check the matching code treats it that way rather than guess.

For the test, I add a quest to the "later" chapter: "Logs", at x 2, with an item task for four minecraft:oak_log. Its description holds an item block listing oak_log. The description block matters because the book renders items into content slots, tagged .eq_content_slot. Hovering one of those goes through the normal item tooltip, so the test needs no real inventory. That is simpler than giving the scripted player logs and hovering an inventory slot, which the job script may not support well.

Ordering matters because the tests share one session. Order 3 currently ends with "click Getting Started" to return to the intro chapter for the next test. I move that step to the end of the new test, which sits at Order 4. It clicks later/logs while the "Later On" chapter is still open, hovers .eq_content_slot, and checks for both "[tooltip] Oak Log" and the quest line. Then it goes back to Getting Started. Every later test shifts up by one, through to the inspector test at 14. Their bodies stay the same, since the new quest lives in a different chapter and shouldn't show up in intro.

There are side effects to watch. "Logs" is a new quest, so the compact list test could see an extra row. It only asserts that some titles are present, so it probably still passes. The inbox and "Quest unlocked" hud checks shouldn't be touched, because Logs has no deps and is never completed. If there is more than one content slot, the hover picks whichever the script resolves first. There is only one item block here, so that is fine.

The test should pin three things. The vanilla name still comes first. The quest line uses the exact quest title and the bound key name. The line appears in a book content slot, not only in the inventory. It is worth later adding a negative check that an item no quest wants gets no extra line, but that is outside this test.